The merchant picker still imports RxBus and SpUtils from app.modules.common.util. The other screens in the merchant flow are moving to one shared app.util package, where SpUtils is now called SharedPrefs. This screen needs to follow them so it builds against the consolidated utilities. It must keep reading and writing the same preference store as the home screen and the result screens. The behaviour has to stay exactly the same: the same keys, the same values, and the selection written before SELECT_MERCHANT_SWITCH is posted.

Today applyMerchantSelection takes the chosen MerListBean when it is non-null and writes eight string keys through SpUtils.putString. The keys cover bus line, product code and name, inbound and outbound merchant numbers, merchant name, entry type, and status. After that it posts a SELECT_MERCHANT_SWITCH RxBean on RxBus and hands the result back. The comment relies on the ordering: listeners of the event expect the new values to be there already, and XiaoJinBusinessActivity's initViews re-reads product_code and merchant_base_info_merno_in after a merchant switch returns RESULT_OK. The problem is only where the utilities live. The sibling screens now import RxBus and SharedPrefs from app.util, and this file still points at the old app.modules.common.util package.

The fix is to switch the two imports and rename each SpUtils call to SharedPrefs, keeping the same method name, putString. I leave every key string untouched, because the readers elsewhere use those exact literals and any drift would quietly break the merchant switch. I could alias the old class or keep a shim instead. But the other files are already calling SharedPrefs directly, so matching them keeps one spelling across the module. I also update the comment so it names SharedPrefs. The put-then-post order stays as it is.

I still need to check whether SharedPrefs.putString writes synchronously, or at least updates its cache before returning, as SpUtils did. If it is deferred, the event could reach listeners before the values are visible. The other classes this file uses, such as RxBean and BaseActivity, need a look too in case they moved as well. A test should select a merchant and assert that all eight keys hold the item's values by the time a SELECT_MERCHANT_SWITCH subscriber runs. It should also assert that a null item writes nothing and posts nothing.